The drag/seek playback report cannot describe a drag the way the rest of the player's reporting does. It has no place for the action id, play protocol, source type, drag position, buffer time, ptype, link rate or request protocol. Code that fills in or reads these values for a drag event fails to build. The report should carry these values so drag events line up with the other playback reports.

Today DragInfo extends ReportBase and holds drag-specific strings such as infoHashId, serverIp and dragOkS. Its toString ends with protocolversion. Nothing in it holds the playback context that callers now want to attach to a drag event, so those callers cannot compile. I'm adding nine private String fields alongside the existing ones: actionId, playProtocol, srcType, dragPosition, bufferTime, ptype, linkRate, sourceType and rprotocol. Keeping them as String matches existing fields such as infoHashId, serverIp and dragOkS. It also follows the class comment's rule that unset string fields stay null, so no parsing or default values are needed.

I'm giving accessors only where callers need them. actionId, playProtocol, dragPosition, ptype, sourceType and rprotocol get a getter and a setter. srcType, bufferTime and linkRate get only a getter for now. Nothing assigns those three, so their getters always return null. That fits the null-when-unset rule, but I should still check whether any caller expects to set them. I'm leaving toString as it is, ending at protocolversion, so existing log output doesn't change. This goes together with other signature fixes across the player code, such as several Object return types becoming String or void, all so the reporting callers build. A test should check that all nine fields start as null, that each setter's value comes back from its getter, and that toString output is unchanged.